The food-logging callbacks in this class and its siblings hold their coroutine scope as `scope.CoroutineScopeContext`. That is a different type from the `kotlinx.coroutines.CoroutineScope` used everywhere else. The two have to be unified so that one scope instance can be passed through the food and recipe list lambdas without mismatches.

FoodLogAction currently keeps a `scope.CoroutineScopeContext` in a public final field and takes one in its constructor, along with the recipe id, the food, the pending and status states, and the log action. The surrounding lambdas FoodItemRow, FoodLazyListBuilder, RecipeListItems and RecipeSummaryAction hand that same scope down, as does ScreenContent, while DayTracker creates a scope of its own. One other file already imports `jobs.CoroutineScope`. So "a coroutine scope" is spelled in several ways, and the scope does not have one type from creation to use. I am standardising on `kotlinx.coroutines.CoroutineScope`, the real library interface, rather than keeping the wrapper name. The wrapper adds nothing these callers rely on, and keeping it would mean converting at every boundary.

In this file only the import, the field type and the constructor parameter type change. The field order and constructor arity stay the same, so call sites keep their argument order. Every class that builds a FoodLogAction must pass the new type as well, which is why the sibling lambdas change together. Any remaining users of `CoroutineScopeContext` elsewhere still need a look. A compile of the food screen, plus a test that logging a food still sets pendingItemState synchronously and launches on the given scope, should be enough to confirm it.